Two problems show up in chat. First, in the recent chat list, a conversation nobody has written in yet, such as a freshly made group, shows the last message of whichever conversation comes before it in the list. It should show no message text from another chat. Second, when a photo upload fails, for example because the backend is unreachable, the image row does not switch to its failed state, so tapping its status icon does not offer "Resend". A failed photo should look failed right away and be resendable without reopening the chat.

In the topic-list parsing in JsonParser, `sender` and `lastMsg` are declared once, before the loop over the topics array. Each pass fills them only when a topic carries a last message. A topic with no messages therefore keeps the values left over from the previous topic, and its TopicEntity is built with someone else's last message. The fix is to move both declarations inside the loop so each topic starts with empty strings. I prefer that to resetting them at the end of each pass, because the scope then makes the independence obvious and a later edit that adds an early `continue` cannot bring the leak back. The shared `topicObject` and `messageObject` can stay outside the loop, since both are reassigned on every pass before use.

The photo problem is in ChatFragment.handleImageUpload. On an empty response, and on a response the server marks as unsuccessful, it calls `conversationManager.updateMessage(message.getMessageId(), 2)` and then `messageAdapter.notifyDataSetChanged()`. That writes status 2 to storage, but the ImageMessage held by the on-screen renderer keeps its old status, so the redraw shows nothing new. The row stays in its sending state, and the status icon probably does not offer the resend dialog, which seems to depend on the in-memory status. Setting `message.setStatus(2)` before notifying the adapter, in both failure branches, brings the object in line with storage. Reloading the message list from the database would also work, but it is heavier and could disturb scroll position, and the renderer already holds this exact instance. The success path still needs a look to confirm it updates the in-memory status the same way.

Edge cases for the list: a topic with messages after an empty one must still show its own text. The chat row has to stay first when the other player writes, and it has to be marked unread. The empty group must carry neither "first" nor any other chat's text. For the upload: the network error and the server's refusal both end in status 2, and a row that succeeds earlier in the same session has to keep its sent state.

Tests go in ChatTest. In f1, before the SDK starts, Bob sends "first" in the one-to-one chat and then creates a group with Ann through the companion call. The group lists after the chat and nobody writes in it. Once the list opens, I assert that the group's entry does not contain "first". The existing checks then confirm the live update still puts Bob's new message on top and unread.

In the image test, after the successful sends, I point `AppConfig.BASE_URL` at a local port taken from a ServerSocket that is closed right away, so nothing is listening there. I then pick another photo and wait for a third ImageMessage row. I take the last such renderer, wait for its message status to become 2, click its `statusIcon`, and assert that the latest AlertDialog's first item is "Resend". That covers both the status sync and the user-facing resend offer.